Benchmarks in which more than one connector provides samples are not covered by the coordinator tests, and the workload manager probably does not wind down cleanly when several worker threads are running. It seems to wait on its workers from inside its own polling loop rather than after that loop ends. A benchmark with two sample-providing connectors plus a participant that provides no samples should run, stop and finish writing its output like a single-connector one. The test fixture should include such a benchmark so this stays covered.

In the workload manager's run method, the loop that joins every entry of myWorkerThreads sits inside the inner block, right after the sleep and its InterruptedException handler that sets stopRequested. The manager therefore starts blocking on its workers while it is still polling, before it has finished its own wait. With a single worker that may go unnoticed. With several workers it probably keeps the manager from reaching the point where stop is handled, so a multi-provider run hangs or ends late. I am moving the join loop out past the closing braces of the polling loop. The manager then waits for all workers only once polling is over. I keep the "keep going" handling on interrupted joins, so one interrupted join does not abandon the remaining threads.

The coordinator test's fixture only sets up JUnitConn and the JUnitBench benchmark, so none of this is exercised. I am adding two more connectors, JUnitConn2 and JUnitConn3. Each is created, saved and loaded the same way as the first, is ACTIVE, and supports JUnitCustomer. I am also adding a benchmark, JUnitPair, of type 1. It has both new connectors as sample-providing components and JUnitThird as a non-providing participant, Create at 100 on each provider, and its own output file under home. Keeping it separate from JUnitBench leaves the existing 120/600-event expectations for that benchmark untouched.

JUnitPair's BenchTimeInMinutes is 5, so a test that runs it to completion would be slow. Whatever exercises it still needs a look to see how it stops the run. A test should pin down that the pair run terminates, that both providers' events reach JUnitPair.out, and that the third participant, which has no BO entry, does not block the run from finishing.